The service-detail presenter passes bare numbers to the login call and compares action codes against a literal, so it is unclear what 0, 1 and 2 mean. Use named values instead, so the intent of each call is readable and login behaviour stays exactly the same.

The presenter opens login in two places. When the token is empty in the scheduling path, it calls `detalheView.goLogin(1)`. In the action handler, a NIVEL1 action with no token calls `goLogin(1)` when `acaoServico.getCodigo() == 2` and `goLogin(0)` otherwise. The condition beside these calls already uses the `NIVEL1` constant, yet the arguments are raw integers, and the scheduling code 2 is unnamed even though the comment explains it. I will pass `NIVEL1` and `NIVEL0` to `goLogin` and compare against a `COD_AGENDAR` constant. This makes clear that the argument is an access level and that 2 means the scheduling action.

The main risk is a value mismatch. This is only safe if `NIVEL1` is 1, `NIVEL0` is 0 and `COD_AGENDAR` is 2. I still need to check where `NIVEL0` and `COD_AGENDAR` are declared, or add them in this file with those values. A test should confirm that `goLogin` receives 1 for the empty-token scheduling path and for code 2. It should also confirm that `goLogin` receives 0 for any other NIVEL1 action without a token.